Records that the app keeps on the device, such as medicine alarm reminders and their backups, are stored as one JSON list per class in shared preferences. Every save reads and rewrites the whole list. Each new id is taken from the last entry in the list plus one, so the scheme depends on that list being intact and in order. These records should live in the app's local SQLite database instead, one table per record class. Each saved record should get a database-assigned id that is never reused, so alarms and other lookups keyed on it stay reliable. Reading them back should still return every record of a class in the order saved.

Today SavedBean.save looks up the class's simple name in SPHelper and parses the stored string as a JsonArray. It derives the new id from the "id" of the array's last element plus one (1 if the array is empty), appends a Gson tree of the object and writes the whole array back as a string. findAll parses the same string into a typed list with Gson. The id is therefore only as good as the last element of a blob. If that element ever goes away, the next save hands out its id again. The alarm code takes a reminder's id and builds its PendingIntent request code from it, so a reused id probably means one reminder's alarms overwrite another's.

I'm moving storage into SQLite through MyApplication's openOrCreateDatabase, with a single "saved.db". Each class gets a table named after its simple name. The primary key is "id INTEGER PRIMARY KEY AUTOINCREMENT", and every non-static declared field of the subclass becomes a TEXT column. AUTOINCREMENT is the point: SQLite then never reuses a row id, and save can simply take the value db.insert returns. I'm not keeping Gson for the values because a column per field keeps rows queryable. The beans this serves appear to be plain holders of strings. Field values are cast to String on write and set from cursor.getString on read, so any subclass with a non-String field would fail. I need to check the subclasses. findAll queries ordered by id, which preserves "in the order saved".

Both methods call a private open(type) that runs CREATE TABLE IF NOT EXISTS before returning the database, so first use needs no setup step. A fields helper collects the non-static declared fields of the class and makes them accessible. Because it uses getDeclaredFields on the subclass only, SavedBean's private id is not among them. I set id directly when reading. A subclass that declares its own "id" field would collide with the key column, so that needs a look. Reflection also needs a no-arg constructor for type.newInstance. Reflective access failures become IllegalStateException, and the database is closed in finally.

Some edge cases remain. If insert fails it returns -1, and that becomes the id. Adding a field to a bean later will not alter an existing table, because IF NOT EXISTS skips the create. Anything previously written to shared preferences under the class name is no longer read. Whether existing installs need that data carried over still needs a look. Whatever still reads these keys through SPHelper directly would also need updating.

A Robolectric test should save a few reminder beans, such as ZhiNengNaoZhongBean, and assert that findAll returns them with their fields intact, in save order, with ids counting up from 1. It should also check that reminders set through the alarm screens get distinct ids, so their scheduled alarms don't replace one another.